Across the ad-loading code, such as the splash loader, the banner manager, metrics and campaign caching, the code retrieves elements from lists that are already typed as CampaignEx and similar types, and then explicitly casts each element back to that same type. The casts clutter the code and hide the real types. Remove these redundant casts without changing any behaviour, so that the code reads more clearly.

In SplashAdLoader, three places take the first ad from campaignUnit.getAds(): two error paths that build a CampaignEx for notifyError, and the success path that sets the unit id and saves the campaign. Each one wraps getAds().get(0) in a (CampaignEx) cast. Elsewhere the code passes the same result around as a List<CampaignEx>, so getAds() probably already returns a list of CampaignEx. If so, the cast does nothing, and a future change to the element type would only surface at runtime and not at compile time. The fix is to drop the cast and let the generic type carry the element type. Suppressing warnings or keeping the casts would both leave the noise in place.

The conditions around these calls stay untouched. The null checks and the size() != 0 guard before get(0) still decide whether a campaign or null goes to notifyError. The success path still indexes get(0) with only a null check on the list, which is current behaviour, and I'm not changing it here. The same cleanup applies in BannerManager, MetricsManager, CampaignCacheManager, CandidateSelector, RewardMetricsReporter and the reward sink, including a String cast and a RewardAdapter cast on poll(). For each one I need to confirm that the declared return type really is generic, because dropping a cast on a raw list will fail to compile. The check is that the build compiles with no new unchecked warnings. The existing splash error and success tests should pass unchanged.